When a CSV import has a record that leaves out its trailing empty field, for example a row with only "Plate" and "Fuel" under a three-column header, the import fails instead of staging the row. Such rows are common in exported CSV files. They should be staged, with the missing field treated as empty.

In DataImportServlet, each parsed record is split into the array h2. The loop then walks the column indices up to l2, which is probably set from the header or column count. For every column it calls htmlEscape(h2[z]). When a record is shorter than the header, h2[z] runs past the end of the array and throws, so the import stops. The fix is to read h2[z] only when z < h2.length and to use an empty string otherwise. That value then goes through htmlEscape and quoteSqlString like any other value, so the staged text stays escaped and the SQL quoting still applies to the last column. I prefer this to padding h2 up front, because the loop already handles one column at a time and the missing value becomes a normal empty field.

I also want to check that other loops over h2 do not index it the same way. The test imports a two-row CSV into the vehicles module, where the second row has no Seats value. It should assert that both records are counted ("Total records of : 2") and that "AS-400-22 Diesel" appears in the staged output.